The card-scanning activities compare JNI error codes against bare numbers (0, -12), and most also pass bare result codes (1, 4) to setResult. Readers have to rely on comments to know what these mean. Scan outcomes should be expressed by name across all card types.

In the bank card activity, onCardDetected reads the error code from the DFBankCardJniResult. A 0 means success: it vibrates, stores the model in DFIntentTransportData, sets CardActivity.RESULT_CARD_INFO and finishes. A -12 means timeout: it sets RESULT_SCAN_TIME_OUT and finishes. The result codes are already named here, but the error codes are still literals. The ID card, driver licence and vehicle licence activities pass setResult(1) and setResult(4) directly, the vehicle plate activity passes setResult(1) directly, and they lean on comments to say what those numbers mean.

I'll compare against the per-type constants DF_CODE_OK and DF_CODE_ERROR_TIME_OUT on each JNI result class, and use the CardActivity result constants everywhere. That way, if a native code ever shifts, there is one place to fix. Constants like these are compile-time values, so behaviour should stay the same: both checks in the bank card activity stay separate ifs, and any other code keeps scanning. The ID card activity needs an import for DFIDCardJniResult, and its comments need updating. A test should check that 0 still gives RESULT_CARD_INFO with stored data, -12 gives RESULT_SCAN_TIME_OUT, and other codes do not finish.